The main screen's drawer callbacks, settings-sheet callbacks and welcome-screen progress accessor take their state through the project's own holder types, named `d0_2` and `a1_2`, instead of Compose's `MutableState` and `State`. Every caller has to wrap its remembered Compose state with `States.of(...)` before passing it in, and the signatures give no hint of what kind of state is expected. These helpers should accept the standard Compose state types directly. Callers can then pass `remember`ed state as is, and the code becomes readable and consistent with the rest of the Compose UI.

Today this file's accessors take the project-local holders. These are `readIsDarkMode`/`writeIsDarkMode` and the matching pairs for isProUser, showPaywallSheet, enableCustomPath and enableAds. The `DrawerSheetActions` callbacks (`onDarkModeChanged`, `onEnableCustomPathChanged`, `onEnableAdsChanged`, `onShowPaywallClick`, `onDismissPaywall`, `onPurchaseComplete`) take the same holders, as do `SettingsSheetCallbacks.updateFirstState`/`updateSecondState` and `WelcomeWaveProgress.waveProgress`. Writable values use `d0_2<T>` and the read-only progress uses `a1_2<Float>`. The bodies only read or assign `.value`, so the holder type does nothing beyond what Compose already provides. The cost lands on callers, which must adapt every `MutableState` with `States.of` before they can call in.

I map the writable holder `d0_2` to `MutableState`, because the write accessors and callbacks here assign `.value`. The sole read-only use, `a1_2<Float>` in `waveProgress`, maps to `State`, because that function only reads. I keep the function names, the `@JvmStatic` annotations and the `Any` return types unchanged. Other code, including the Java thunks, probably calls these as static methods and expects an Object back, so the only thing I change is the parameter types. Another option is to leave these signatures as they are and keep the adapter at the call sites. That would leave two parallel state abstractions alive and keep the boxing noise that makes the slots hard to read, so I replace the types outright.

This cannot land on its own. The slot functions that build `MainScreenContent` and `MainScreenContentLambda` currently wrap most of their states with `States.of`. They have to pass `isProUser`, `isDarkMode` and the others straight through. The private adapters `OrdinalState` and `EnumState` implement `d0_2`, so they must implement `MutableState<Int>` and `MutableState<E>` instead, or they will no longer type-check where they are passed. `MainScreenPairThunk` on the Java side stores its holder and takes constructor arguments as these types. Its fields and constructors need to move to `State`/`MutableState`, and its comments should be updated to match. The cast of `extractProgressMap` becomes a cast to `State<Map<String, Int>>`. Any remaining reference to the old holder types anywhere else will fail to compile, so I need to search the rest of the package and fix what turns up.

One edge case is that `MutableState` in Compose also declares `component1`/`component2`. Implementers like `OrdinalState` and `EnumState` therefore need those members as well as `value`. I need to check that they define them, or add them if not. Another is the unchecked cast in the kind-3 path of `MainScreenPairThunk`. Once secondary is cast to `State`, it only works if the object really is one. Since the callers now pass genuine Compose states, that should hold, but it is worth checking at the construction sites.

Imports follow the types. The `X.a1_2` and `X.d0_2` imports go, and `androidx.compose.runtime.MutableState` and `State` come in. The sibling files drop `X.States` once their wrapping is gone.

A test should check the observable behaviour rather than the types. `onDarkModeChanged` with a `mutableStateOf(false)` and a fake `SharedPreferences` should set the state true and write `dark_mode_enabled`. `onPurchaseComplete` should flip isProUser to true and showPaywallSheet to false. `onDismissPaywall` should clear the sheet flag. `waveProgress` should return the wrapped float. An `OrdinalState`/`EnumState` round-trip should preserve enum values through the ordinal.